The alias table and the playback state interface still build and expose pairs with the project's own tuples.Pair2 type. Elsewhere the code works with Kotlin's standard kotlin.Pair. Switch these places to that type so pair values pass between Java and Kotlin callers with no conversion.

LanguageTagAliases.ALIASES is a ConcurrentHashMap seeded from MapsKt.mapOf, which takes a set of Pair2 entries: the empty tag, qaa, qad, qtz, qahi and und, each mapped to itself. VodStateSource.getPair() also returns a raw Pair2. The need is that callers, probably Kotlin code, expect kotlin.Pair. The tuples type forces a conversion step at every boundary, or keeps the two pair types apart. The cheapest fix is to change the import and the constructor calls in place. Wrapping or converting Pair2 would keep the duplicate type around.

The entries and the map type stay the same, so lookups should not change. Whether readonly.MapsKt.mapOf accepts kotlin.Pair still needs a check. If its signature is written against Pair2, it has to change as well. Every implementer of VodStateSource has to return kotlin.Pair now, and every caller of getPair that reads Pair2 fields has to switch to getFirst and getSecond. A test should assert that ALIASES still holds those six identity mappings, including the empty string, and that a VodStateSource implementation returns a kotlin.Pair.